The backup-cleanup code in the export/import class is hard to read. The helper that collects database files has a name suggesting it deletes things, when it only builds a list of ".db" files. The age check also copies the cleanup interval into a throwaway local with a one-letter name. I want the names to say what the code does, with no change in behaviour, so the next reader isn't misled about what deletes files and what only lists them.

The private helper cleanUP(File root) walks a folder recursively. It adds every file whose name ends in ".db" to an ArrayList and deletes nothing. The deleting happens in the caller. That caller loops over the list, strips the path and extension, and treats a base name as an old timestamp backup if it is all digits and longer than nine characters. It deletes the file when that number is below the current time in seconds minus C.autoCleanup. Inside the check, C.autoCleanup is first copied into an int named x, and that only adds one more name to track. I'm renaming the helper to listDbFiles so the name matches its return contract, and I'm using C.autoCleanup directly in the comparison.

The helper is private, and the recursive call in the directory branch also has to switch to the new name. The comment in the caller that cites the helper's ".db"-only guarantee needs the new name too. That guarantee is why lastIndexOf('.') always finds a dot. I could have moved the deletion into the helper so the old name became true, but that would merge listing and deleting and change behaviour. A rename keeps it a pure cleanup. A test should check that a nested folder's ".db" files are still listed, and that digit-only names longer than nine characters are deleted only when older than the cutoff, while short or non-numeric names stay.